Several function classes, including StateBoundFunction, return Kotlin's Unit through a field called `a`. That name is unclear and is not how Java code normally reaches the Unit singleton. Each such reference should use the standard public name, so the classes read clearly and build against the Kotlin runtime. Behaviour must stay the same.

In StateBoundFunction, each lambda body does its work and then returns `Unit.a`. That covers the draw-color body, `dispatchAction`, `applyToLayer` and `drawBackground`. The meaning of `a` is unclear. The Kotlin runtime exposes the Unit object to Java as the static `Unit.INSTANCE`, so these returns probably do not resolve against the stdlib. I will change every return to `Unit.INSTANCE`. It is the same singleton, so callers see no difference. The draw and layer calls before each return stay as they are.

The same pattern appears across many other Function0–Function4 classes, so I will fix them together. Some use direct returns, and some keep a local `Unit unit = Unit.a` declared before a switch. I will also rename the `RecomposeScopeImplKt.a` calls to `updateChangedFlags`, and any remaining references to those `a` names still need a look. For tests, the project should compile, and each invoked lambda should still return the Unit singleton.